The code still imports Kotlin collection helpers from an unclear `kotlin.r.j_2` package, and the push registration manager from `app.push.registration`. Those packages no longer match where these classes live. The imports should point at `kotlin.collections.CollectionsKt` and `app.push.token.PushRegisterManager` so the module compiles and reads clearly again.

Today `createBadgeManager` builds a `BadgeFacade` by passing an array made of a `ShortcutBadgeInteractor` and a `SamsungBadgeInteractor` to `j_2.c`, imported from `kotlin.r`. That package name is unclear. The same helper is used as `CollectionsKt` from `kotlin.collections` across many other classes, including `ParserList`, `CompositeDeepLinkParser` and `ElementChecker`, so this file has to move in step with them. The same holds for `PushRegisterManager`, which now lives under `app.push.token`. I rename only the imports and the call site and keep the method name `c`, so the list is built exactly as before, with the shortcut interactor first and the Samsung one second.

Nothing else in this module should need touching. Any code that still refers to `kotlin.r.j_2` or `app.push.registration` elsewhere still needs a search. A test should check that `createBadgeManager` returns a facade holding both interactors in that order.